In the massagist management adapters and the certification list adapter, the avatar and certificate images are reached by wrapping a long holder call chain in parentheses and casting the result to ImageView. This is awkward to read and easy to break when chaining. The view should be fetched in a typed way, with display behaviour unchanged.

Right now convert in MassagistManagementAdapter builds a chain of setText and setGone calls on the BaseViewHolder. It wraps the entire chain, ending in getView(R.id.riv_massagist_avatar), in parentheses so that "as ImageView" binds to the returned view before loadImage runs. The opening parenthesis sits many lines above its close, which makes the chain hard to follow. The KDoc even has to explain the cast. getView on the holder is probably generic, so I can write getView<ImageView>(...) and call loadImage directly. That drops the parentheses and the cast. It is also more in keeping with Kotlin than using findViewById or a separate local variable.

Behaviour must stay identical. That covers the name, city and order texts, the authenticate_time colour rule, and hiding the off-shelf button unless active_state is "1" or "2". I'll remove the KDoc sentence about the cast. The same pattern sits in MassagistManagementSearchAdapter and in MassagistCertificationListAdapter's non-blank image branch, so I'll change those too. A test only needs to confirm that the images still load and the rows render as before.